The NFC setup screen, like several other fragments in the app, is written against short, unclear method names: lifecycle overrides called R() and d(Bundle), and context and resource lookups through z() and C(). Nobody reading the screen can tell when its code runs, and it is hard to check against the Android fragment lifecycle. The screen should use the standard fragment lifecycle and accessor names. Its behaviour must stay the same: the device list, the button animation, and NFC foreground dispatch being turned on for the selected device and off again on pause.

Right now the NFC setup fragment overrides R() to turn off NFC foreground dispatch and d(Bundle) to build its view. That view-building step sets the back-button listener and starts the push-up animation. It also reads every device from DeviceDatabaseHelper, closing the helper straight away, and adds one RadioButton per device with ids counting up from 1. Everywhere a Context is needed, whether for the adapter lookup, the helper, the buttons, the Intent or the PendingIntent, the code calls z(). Dimensions come from C(). None of these names says what it is, so I have to infer it from how it is used. z() is always passed where an Activity or Context is expected, and C() always feeds getDimensionPixelSize, so they are probably getActivity() and getResources().

The problem is readability and correctness against the platform API. An override named R() that disables foreground dispatch only makes sense as onPause(). Enabling and disabling foreground dispatch has to pair with the activity's resume and pause, and the comment above the method already describes it as undoing what selectDevice sets up. d(Bundle), which calls super with the saved state and then fills in the view, matches onViewStateRestored(Bundle). I will rename both overrides to those lifecycle names and keep the super calls. I will also replace every z() with getActivity() and every C() with getResources().

I could add thin helpers in BaseKeychainFragment that keep the short names and forward to the real ones. That would keep this file untouched, but it would preserve the confusion the task is meant to remove. It would also leave the @Override annotations pointing at names whose meaning is unclear. Using the framework names directly lets the compiler check the overrides against the real Fragment methods, which is the point.

The same treatment is needed elsewhere, so this is not a one-file edit. KeySettingsFragment has the same R() override and z() calls. Its AlertDialog chains use a(), b() and c(), which should become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its AppBarLayout listener should become addOnOffsetChangedListener with onOffsetChanged. SettingsFragment's developer dialogs and Toasts need the same cleanup. ConfigurationCompleteFragment's a(View, Bundle), b(...) and d(Bundle) become onViewCreated, onCreateView and onViewStateRestored. Other fragments probably follow the same pattern and still need a look. BaseKeychainFragment itself also needs checking, so that it does not define its own methods with these short names that would clash with or shadow the real ones.

On edge cases: getActivity() can return null when the fragment is detached. onPause and onViewStateRestored run while the fragment is attached, so that is fine. selectDevice and getNfcAdapter are driven from the UI and should also see an attached activity, but I will keep the existing null check on the adapter. The SDK branch for PendingIntent stays as it is: FLAG_MUTABLE on Android 12 and above so the NFC system can add tag extras, and 0 below that. The CLEAR_TOP | SINGLE_TOP flags and the device_address, relay and action extras also stay unchanged.

A test should pin down behaviour that must not move. After onViewStateRestored, there should be one RadioButton per stored device, with ids 1..n in list order. That ordering is what lets selectDevice map a checked id back to a device. Selecting a device should call enableForegroundDispatch with a PendingIntent aimed at MainActivity that carries the expected extras, and onPause should call disableForegroundDispatch on the hosting activity. It is also worth a check that a device without NFC, where getNfcAdapter returns null, does not crash during pause or selection.